In the binding classes for privacy settings, the dashboard text label and the guest pass view, the static inflate and bind helpers call DataBindingUtil.getDefaultComponent() once on its own line and throw the result away. The same call is then made again in the return statement. The stray calls should go, so that each helper reads as a plain delegation and there is no wasted call.

Each of the three convenience entry points in ActivityPrivacySettingsBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. They are the three-argument inflate path, the single-argument inflate and bind(View). Each then calls it again while forwarding to the overload that takes a component. The first result goes nowhere. Unless that getter has a side effect worth keeping, which I should still confirm, the line is dead weight and makes the helpers look as if they do setup they don't. The sibling classes ViewDashboardItemTextLabelBinding and ViewGuestPassBinding have the same pattern and get the same cleanup.

I keep the call inside the return rather than hoisting it into a local, because the call made inline as an argument is what actually matters. The existing comments about parent handling and required root layouts stay untouched. A test should pin down that inflate with and without a parent, and bind on a correct root, still produce bindings that carry the default component, and that behaviour is unchanged when no default component is set.